The React Native video view manager does not work as expected. Its URL setter accepts a value but never stores it, so the view has no URL to play. Stopping playback also calls an unclear player-library entry point. The view should keep the URL it is given and pause cleanly on stop.

In RnVideoViewManager, setUrl(String url) has an empty body, so the url field is never assigned and anything that later reads it gets nothing. The stop() method calls an unclearly named static on a class from the com.shuyu.gsyvideoplayer package. The other video screens I am updating now use GSYVideoManager: PlayerActivity calls instance().setNeedMute and releaseAllVideos, and a new full-screen VideoActivity releases all videos on destroy. For the RN manager, the fix is to store the URL in setUrl, import GSYVideoManager, and make stop() call GSYVideoManager.onPause().

I choose onPause rather than releaseAllVideos because stop() should probably leave the shared player resumable. Full teardown stays with activity destruction. Code that reads url, such as a play path, probably needs a look to confirm it handles a null value if stop runs before any URL is set. The new tests cover the activities: the URL reaching the media player and the seek position returned on back. A test for the view manager should check that setUrl stores the URL and that stop pauses the player.